The article search screen ignores the keyword that arrives with a search notification. It searches with whatever keyword was stored before, leaves old results on screen, and can fire overlapping requests. A failed request also leaves the loading state stuck. New searches should use the new keyword, start fresh, and recover cleanly after errors.

Today the observer's update in ArticleSearchFragment only checks that the payload is a non-null String. It then calls mvpPresenter.loadArticleList(keyword) with the field it already held, so the text the user just submitted is thrown away. It also skips the isRequesting guard that loadData probably applies, and it never clears the adapter or the last-page flag. Results from the previous query stay in the list and paging may think it is already finished. Separately, onError is empty, so after a failure isRequesting and the refresh spinner likely stay set. That would block later loads.

I'll assign the payload to keyword, call adapter.clear() and setAlreadyToLastPage(false), then go through loadData() rather than the presenter directly, so the existing guard applies. In onError I'll reset setIsRequesting(false) and setRefreshing(false). I should also check that loadData starts from the first page once the list is cleared. A test should cover three cases. A new String payload replaces the list and requests with that keyword. A non-String or null payload does nothing. After an error, a fresh search is not blocked.